In the recovery mode screen, firmware update results are lost when the screen is not in the foreground. If the DFU finishes or fails while the app is backgrounded, or while another screen or dialog covers this one, the fragment never learns the outcome. On return the user sees no completion or error. The screen should receive these results for as long as it exists.

Right now mDfuProgressListener is registered with DfuServiceListenerHelper in onResume and unregistered in onStop. Between stop and the next resume nothing is listening, so any progress, completion or error event the DFU service reports in that window is dropped. The update itself probably keeps running in its service, so the loss is only on the UI side. I'll move registration into the view setup, next to setupRecyclerView. Unregistration goes into a new onDestroyView override. That ties the listener to the view's lifetime rather than to visibility.

The scan observer is handled differently on purpose. It is a fresh lambda each resume and has to be detached in onStop so observers don't stack. mDfuProgressListener is a single instance, so registering it once per view avoids duplicates. The symmetric create/destroy-view pairing also keeps a recreated view from registering twice. The listener's callbacks probably touch binding or views, so I need to check that nothing they do fails when they fire while the fragment is stopped. A test should start a DFU, move the fragment to stopped, deliver a completion or error event, and confirm it is handled. It should also confirm that after view destruction no callback runs.